The coroutine that plays the one-time reveal of `state.progress` refers to its own animated-value type. Other code in the same flow uses the Compose animation library's `Animatable`. This task moves the reveal onto `Animatable` as well, so there is one animation type across the codebase and it stays type-consistent.

In `CoroutineTask4`, the branch guarded by `!state.alreadyShown` reads `state.progress` as an `AnimatedValue`. It animates that value to 1.0 using `PeopleKitUtils.defaultAnimationSpec()` and a frame block, through `AnimatedValue.animateTo$default`, with label 2 set before the suspend. Related classes are switching to `androidx.compose.animation.core.Animatable`, including `ScreenContentLambda`, `WatermarkProperties`, `IndeterminateLoop` and `NodeAnimationJob`. The `progress` field on the state probably changes type with them, which would leave this local and its static call mismatched.

The least disruptive fix is to change only the local's declared type and the static receiver of the `animateTo$default` call. The arguments, the `4` mask, the label and the suspended-result check stay as they are, so the resume path is unchanged. I also need the import. I still need to confirm that the state class's `progress` field really is `Animatable`, and that `AnimationSpecification` and `AnimationFrameBlock` are accepted by `Animatable.animateTo$default`. A test should check that progress reaches 1.0 on the first show and is skipped when `alreadyShown` is set.